The SetTechnique AuraMonster command handler is noisier than it needs to be. It wraps its body in a try/catch that only rethrows the same CommandSyntaxException. It also copies the capability lambda parameter into a second local before using it. Neither does anything. Please simplify the handler so it reads plainly, with no change in behaviour. Setting and syncing NewTechnique and ZenmevioTechnique, the bridge command, and the return value should all stay exactly as they are. The same kind of redundant locals appear elsewhere in the mod and should be tidied too.

Right now the executes lambda resolves the target with EntityArgument.m_91474_ inside a try block whose catch rethrows the CommandSyntaxException unchanged. That catch adds nothing, because Brigadier's command lambda is already allowed to throw that exception and it propagates the same way without the wrapper. Inside ifPresent, the parameter named capability is immediately assigned to a local PlayerVariables variables with no cast or transformation. So I can drop the try/catch, name the lambda parameter variables directly, and remove the now-unused CommandSyntaxException import.

The order of operations must not move. The capability fields are set and syncPlayerVariables(target) runs first. ZenmeVioBridge.run is then called unconditionally, even when the target has no capability, as the existing comment says. Only after that comes the return of source == null ? 0 : 1. I'm leaving that return expression alone. The comment notes it returns 0 from the console even though the change applied. That is outside the scope of a cleanup, and changing it would alter observable command results.

The same aliasing pattern exists in TechniqueNameProcedure and AuraTechniqueRolls.assignAuraMonster, where the latter also casts to a type the parameter probably already has. I'll collapse those lambdas the same way. There are also a few single-use or aliased locals to inline: roll in TabooOverlay, up in Ability3Procedure's swing tangent computation, and current in Ability3Procedure's flick handler. A test should confirm that running the command on a player sets both fields, syncs them, and invokes the bridge. It should also cover a bad selector, which must still surface as a command syntax error, and check the 0 versus 1 return for console versus player sources.